The instruction interpreter picks each operation's handler by switching on bare integers (4, 5, 6, up to 20). Nothing ties those numbers to the operation table that defines them, and some comments now name the wrong instruction: case 8 says RPUSH and case 10 says MPUSH, but other parts of the code call these operations differently. Anyone renumbering or adding an operation has to hunt down these literals by hand. I want the dispatch to use the same named identities as the operation table, with comments that agree with them. Program execution must behave exactly as it does now.

The run loop in Runprg reads a `kind` for the current instruction and switches on it. The cases are plain literals: 4 is IN, 5 is OUT, 6 is the register dump, 7 is the memory dump, then 8 through 16, and then 18, 19 and 20 for the two-word forms. Most handlers read their operands from `Mem.MEM[cpc+1]` and the following words, then move `cpc` on by the instruction's length. The logic is fine. What is weak is the link between the numbers and what they mean, which lives only in comments. Some of those comments have drifted. Case 8 is labelled RPUSH, yet its body walks a bit mask and pushes registers, which looks more like a save. Cases 10 and 11 are labelled MPUSH and MPOP. Cases 12 to 14 are labelled NOP, BREAKPOINT and RTLL, but each one only advances `cpc` by 1.

The cause is that the numbering really belongs to OpTbl, which builds the symbol and code tables the assembler and interpreter share. Runprg repeats those numbers by hand. The same kind of duplication is being removed elsewhere: Register sizes `GR` from a register-count name instead of a literal 8, and OpTbl's lookup methods return a named not-found value instead of 0. I want the dispatch to follow the same rule and refer to OpTbl's names for each operation kind.

I considered two other designs. An enum would be more type-safe, but `kind` is an int that probably comes out of table lookups and memory words. Switching to an enum would mean converting at every boundary, and that is far more change than this cleanup needs. A map from code to handler object would also work, but it would break up a switch that currently reads top to bottom. Named int constants in OpTbl keep the values the same and keep the switch shape. In Java a case label has to be a compile-time constant, so these fields must be `static final int` with literal initialisers. An instance field or a computed value would not compile as a label.

The values are the biggest risk. Each constant has to equal the literal it replaces: IN is 4, OUT is 5, DREG is 6, DMEM is 7, the save/return pair and the register push/pop pair are 8 to 11, the three one-word no-ops are 12 to 14, the pop and label/return forms are 15 and 16, and the three two-word groups are 18 to 20. If any value shifts, an instruction silently runs the wrong handler. Two constants with the same value would at least fail to compile as duplicate labels. There is no case 17 today, and I will leave it that way. I will also update the comments for 8 through 14 so they match the new names and stop contradicting them. For 12 to 14 I am not sure what those operations are meant to be, so I will use neutral names rather than guess.

I still need to check the other users of these kinds. That includes the code that produces `kind` and anywhere in OpTbl or the assembler that compares against the same literals. Those places should use the same names so the two sides cannot drift apart. The new not-found value in OpTbl's search methods also needs a look, to make sure it cannot collide with a real kind and that callers test for it by name.

For testing, the main goal is unchanged behaviour. A small program that uses IN, OUT, both dumps, register save and restore, push and pop, and a two-word jump should produce the same output and final register and memory state as before. A direct check that each OpTbl constant equals its old literal would catch any renumbering mistake cheaply.